The firmware update module does not build. The controller that loads the local latest-firmware config, downloads firmware to the cache and uploads it to the device fails to compile. Its Schedulers import points at an unclear package, and several calls use parameter names that the called code does not declare. The Java upload interface, the progress request body and the Retrofit builder also rely on unresolved helper types. I want these files to compile against the real RxJava, Retrofit and project types, with no change to how download, upload and progress reporting behave.

Right now FwController imports Schedulers from a package called `unnamed`, which does not resolve. The Rx chains expect RxJava 2's `io.reactivex.schedulers.Schedulers`, the same library as the Flowable, Observable and Single imports beside it. Other call sites pass named arguments that don't match anything. `LatestFw` is built with `isCommonRepo = true`, but the parameter I mean is `addLocalPrefix`, and the local config should get the local prefix. `BaseAddress.parse` is called with `baseUrl` and `networkInterfaceName`, and its parameters are probably `text` and `defaultInterface`. I'll confirm that against the declaration.

The remaining named-argument calls are a different problem. `FwRetrofitBuilder.buildService`, the `ProgressFileRequestBody` constructor and `FirmwareUpdateController.uploadFirmware` are Java, and Kotlin doesn't allow named arguments for non-Kotlin functions. I'll switch those to positional arguments and keep the existing order. That order is the order the names already imply: base url, service class, then the authorization flag `false`; file, listener, `isDebug`, then `false` for progressComplete; path, then body. `FwRxUtils.downloadFile` is probably Java too, so I'll make it positional as well. Its argument order needs checking against its signature, with the local-host flag `true` in last position.

The Java side also needs fixing. `FirmwareUpdateController` uses made-up annotations, so it should use Retrofit's `@POST("{url}")`, `@Path` and `@Body`. The path parameter should be `encoded = true`, because the whole upload target travels in it and Retrofit would otherwise escape its slashes. In `ProgressFileRequestBody` I'll replace the unresolved runnable with a lambda that calls `reportProgress(totalReadFinal, progressTotal)`, provided that method exists with that shape. In `FwRetrofitBuilder` I'll iterate `callAdapterFactories` with a typed `Iterator<CallAdapter.Factory>` rather than casting each element.

I'm keeping the behaviour as it is. IPv6 link-local hosts still go through `addressWithSquaresAndScope`, and any upload response still counts as completion. To test it, I want a compiled build first. Then an upload through a mock server should check that a multi-segment `uri.path` reaches the server unescaped and that progress pairs are emitted. I'd also check that the local latest-firmware config is parsed with the local prefix applied.